The analytics code and its tests talk to the Google Analytics tracking library through a class called `n`, with calls like `n.a().b(activity)` and `n.b().a(...)`. Nobody reading them can tell what they do. Users of the library know it as `EasyTracker`, and its operations are activity start, activity stop, setting the context, sending a view and sending an event. These are the names the app code and tests should use. Behaviour must not change: the same screens and events get tracked when the setting is on, and nothing when it is off.

Today the `Analytics` front calls the tracker through the unclear class `n`. `n.a()` returns the singleton, and `a(activity)` and `b(activity)` on it mean start and stop. `a(ctx)` sets the context. `n.b()` is the tracker, whose `c(screenName)` and `a(category, action, null, null)` send a view and an event. The tests read `n.log` to check strings such as "event AdMob/Received/null/null" and "start SettingsActivity". I am mapping each call onto its meaningful name: `EasyTracker.getInstance().activityStart`, `activityStop`, `setContext`, and `EasyTracker.getTracker().sendView` and `sendEvent`. The `log` field becomes `EasyTracker.log`.

I am not wrapping the old class in a thin adapter. That would keep the opaque names alive in a second place. Renaming the type outright makes the compiler find every use. Other files that import `n` still need a look, and so does the tracker class itself, which has to expose `getInstance`, `getTracker` and `log` under these names. The two-statement forms in `trackScreen` and `trackEvent` call `n.a()` only for its side effect and then `n.b()`. Collapsing them into one `getTracker()` call is fine only if `getTracker()` itself gets the instance set up. I should confirm that. The `analyticsEnabled` and `customTrackingEnabled` checks stay exactly as they are.

The tests should pin down the same log strings as before. Banner and interstitial receive and fail events go through `EasyTracker.log`. The About store click is logged, and start entries appear for DashboardActivity and SettingsActivity. With the analytics checkbox unchecked, starting and stopping RssFeedActivity and About29561 should leave the log an empty list.